In MainActivity, several names say something other than what they hold. The double-tap timestamp is called clockStyleIndex. The creation counter is called pendingCount. The sound-applying method is called applyClockStyle. This makes the tap-to-open-settings and splash-skip logic hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

Today the click listener's default branch compares System.currentTimeMillis() minus activity.clockStyleIndex against 600 to detect a second tap that opens SettingActivity. Otherwise it stores the current time back into that same field. The field is a Long timestamp, yet its name suggests an index into clock styles, which invites someone to write a style position into it and break double-tap. I'll rename it lastTapTime in MainActivity and in both uses in this listener. I'll rename it rather than move the tap tracking into the listener, because each listener instance is built per index and the shared timestamp has to live on the activity.

In the same pass, pendingCount becomes mainActivityCreateCount. The field declaration in GlobalApp and any other readers still need a look. applyClockStyle becomes applyFlipSound, and its comment is fixed to refer to FontNames.sounds. Any other callers of these names must be updated too. Nothing about the logic changes. A test should pin two things: a second tap under 600 ms still launches settings, and a slower tap still toggles the motion layout.